When a saved object can't be turned back into an object, or an object can't be saved, the serializer hands back the exception's text as though it were real data. Callers then store or cast garbage. For example, a half-written saved question list breaks resume. Failures should be reported as errors, and a corrupted saved question list should simply read as empty.

Right now ObjectSerializer.serialize and deserialize catch every Exception and return e.toString(). On failure, serialize yields a string that stands in for encoded data, and deserialize yields a String where the caller expects some other object. The methods already declare IOException, and the javadoc even says they return "the exception text on failure". So callers like AppPrefs.getResumeQuestionList catch IOException that never actually comes. A truncated stored list ends up as a String cast to ArrayList, which throws ClassCastException right at the read, uncaught by the IOException handler. I'll wrap the caught exception in a new IOException(e) so the declared contract is true and the cause is kept. I'd rather do that than return null, which callers would still have to check for and would easily miss.

With that in place, getResumeQuestionList's catch actually runs. It currently returns null, so I'll change it to return an empty list, matching what it returns when nothing is stored, and update its javadoc. Other callers of ObjectSerializer probably need a look for how they handle the IOException. A test should store half of a valid saved list and assert that getResumeQuestionList comes back empty.